When a script's final statement has no closing ';', the reader drops that statement's last real character along with the line break. The trailing text should come back intact, so that a script without a final semicolon still produces a correct last query.

Right now stripEnding in ScriptReader cuts two characters from the builder whenever its length is over one. The assumption is that the buffer always ends with ';' plus a line break. The existing comment already says this is wrong when input ends without a final ';'. In that case only the line break should go, but the cut also takes the last real character. So "select 1" with no semicolon comes out as "select ", and convertToQuery gets a broken query.

My fix is to cut only when the character two from the end is ';'. In every other case the text is left as it is. I'm keeping the length guard, so text of one character or none is still never touched. This is the smallest change that matches the intent. A text that does not end in ';' plus a line break keeps its last character, and may keep the trailing line break too. I should check whether convertToQuery copes with that whitespace, or probably trims it. Tests should pin three things. A statement ending in ';' and a newline loses both. A final statement without ';' keeps its last character. One-character input is unchanged.